Opening the Mine screen can crash the app. When the change-button or withdraw-money response has a missing key or a non-numeric amount, parsing throws on the main thread. A bad response should be reported as a failure, the same way other failures are, rather than crashing.

Right now the callback posts parseChangeBtnList or parseWithdrawMoneyFields to the main handler from MineVM.mainHandlerOf(vm). Parsing has to run there because changeBtnList is set with value. Inside parseChangeBtnList, a missing key or a non-numeric amount throws, and the comment on it says nothing catches it. The exception leaves the posted Runnable on the main thread and takes the app down. I expect parseWithdrawMoneyFields to fail the same way.

I want each parse call wrapped in a try/catch inside the posted block, so the catch runs on the same thread, and on any Exception it calls handleChangeBtnFailure(vm). That reuses the existing failure path instead of inventing a new state. It also keeps the parse functions unchanged except for their comment, which has to say the caller now reports the failure. Catching outside the post would miss the exception, because the post only enqueues the block. A test should feed malformed JSON and a non-numeric amount to both branches and check that handleChangeBtnFailure runs with no crash.